The battery screen's activity still explicitly casts every `findViewById` result to `TextView`, `Button`, `ImageView` or `AdView`. These casts are redundant now that view lookup is generic, and the IDE and lint flag each one. The view lookups should be cleaned up to drop the noise while keeping behaviour the same. That keeps warnings down and makes the setup code easier to read.

Right now `init()` assigns ten fields: `txtHealth`, `txtCharge`, `txtPlugged`, `txtTemperature`, `txtTechnology`, `txtVoltage`, `txtChargeLarge`, `txtStatusPlug`, `button` and `image`. Each one goes through an explicit cast on `findViewById`. `initBanner()` does the same for the local `AdView mAdView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The casts add nothing, and the tooling reports them as redundant.

The fix is to drop the casts and change nothing else. I could switch to view binding or a similar mechanism, but that would touch the layout setup and the build configuration. That is far beyond a warning cleanup. Inference only works because every result is assigned straight to a typed field or local. None of them is used inline, as in `findViewById(...).setText(...)`, where a cast would still be needed. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The build probably already compiles against a support or AndroidX library recent enough to have the generic signature, but that is worth confirming before relying on it. No other code needs to change. There is nothing new for a test to pin down beyond the screen still inflating and showing its values, so a clean compile plus a quick launch is enough.